Nearly every test class (ReportsTest, AddressTest, MeasureTest, ShopTest, SettingsTest, HomeTest, DevicesTest, ListAdaptersTest) keeps its own private copy of the helper that reads a TextView's text by id. MeasureTest also has a private settle-until-shown loop. These copies drift apart and add clutter. The tests should share one definition instead.

ReportsTest has two private overloads of text. One takes a View root, casts findViewById to TextView and returns the text as a String. The other takes an Activity and delegates through its window's decor view. Several other test classes repeat the same pair, or only one overload. HomeTest and ShopTest call activity.findViewById directly instead of going through the decor view, which should find the same view. AppHost already holds shared test helpers such as texts, settle and row, so it is the natural home for text.

I'll put both overloads on AppHost and have each test import text statically. That keeps the existing call sites unchanged. In ReportsTest the TextView import is then unused and goes. Because the call sites stay the same, the existing assertions already cover the change. I need to check that AppHost's overloads resolve for both View and Activity arguments, and that removing TextView imports doesn't break any other uses in those files.